Many activities open their own default Realm in onCreate just to build a RealmSessionStore, then close it in their own onDestroy. Each does this slightly differently: some check isClosed, some null the field, and they close before or after super.onDestroy. VehicleProfileActivity has the same copy. The Realm lifecycle should live in one shared place so no screen can leak or mishandle it.

Today VehicleProfileActivity keeps a private Realm field. It calls Realm.getDefaultInstance() in onCreate right before it builds VehicleProfilePresenterImpl, and it overrides onDestroy only to call super.onDestroy and then close that Realm when it is non-null. The sibling screens repeat the same pattern, and none of them does anything with the instance except build session stores from it and close it. Their teardown differs, though. Some check isClosed, one nulls the field, and some close before super.onDestroy while others close after it.

I'll let RetrofitActivity own the instance, probably as an inherited realm field that is opened during its onCreate and closed once in its onDestroy. This activity then drops its field, the getDefaultInstance call, its onDestroy override and the io.realm.Realm import. Any later use of realm here picks up the inherited one, and the same goes for the other activities. I could have extracted a helper that each screen calls, but that still leaves every screen to close it correctly. The base class has to open the instance before subclasses use it, which means before super.onCreate returns. It also has to close it exactly once, so a double close isn't possible. A test should pin down that realm is open after super.onCreate and closed after onDestroy.